The class for one football match in the stats package is called GameInfo. That name is generic and gives no hint that the class holds two teams, three outcome values and the drawn outcome. It should be renamed to say it models a football match. Every place that uses it should follow, so the football code reads clearly.

The data class GameInfo in the stats package holds the two teams' icon and name resource ids, the three outcome values and an outcome field that stays -1 until the match is played. FootballGame builds one per round and keeps it in its match field. GamePresenter.showMatch reads historyStore.match and hands it to FootballGameFragment, which stores it in its public gameState field. The name GameInfo suggests general info about any game mode, which is misleading next to ColorGame and DiceGame, so I am renaming the class to FootballMatch.

This is a pure rename. The fields, the constructor arguments and the -1 default stay as they are. In this fragment I only need to change the import and the type of gameState. The field name gameState could be renamed as well, but the presenter assigns view.gameState, so I am leaving it alone to keep the change small. I still need to search the project for any other GameInfo references, including XML or reflection. The check is that the project compiles; behaviour does not change.